Several Robolectric job tests each carry their own copy of the same poll-and-idle wait loop: a 10-second deadline, 50 ms sleeps, and a "timed out" assertion. The copies can drift apart and make every fix repetitive. I want one shared wait behaviour that all these tests use.

In EditTaskActivityTest, a private waitUntil takes a boolean lambda. It loops until the lambda is true or 10_000 ms have passed. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and at the end it asserts "timed out" on the final result. BorrowerOnboardingJobsTest, BorrowerDashboardJobsTest, NotificationsJobsTest and FeedJobsTest each hold a near-identical private copy. LaunchTest inlines the same loop while it waits for a started activity. I'm moving these tests onto a shared top-level waitUntil in io.pridevia.pridevia.presentation and deleting the private copies. I'm not building a base test class, because these tests share no other setup and an import is the lighter fit. LaunchTest is the odd case: it waits for a started activity, not on a boolean lambda, so it probably suits the UiWait helper better.

In this file I drop the private function and the now-unused Looper import, and add the new import. The call sites keep the same name and lambda shape, so they need no edits. I still need to check whether shadowOf and assertTrue are used elsewhere here before I remove those imports. The shared helper should keep the 10-second deadline, the main-looper idling and the "timed out" failure, so that the existing tests still pin down the behaviour.